View lookups in the Android UI code go through a separate ViewIds holder instead of the generated R.id resource ids. This adds an unnecessary layer to maintain and keep in sync with the layouts. Views should be looked up straight by their resource ids.

CheckBoxQuestion imports com.mellera.app.ViewIds and uses ViewIds.answerCheckBoxs as the container for each new CheckBox. The layout id already exists as a generated resource. R is already imported here, so the lookup can use R.id.answerCheckBoxs and the ViewIds import can go. The same pattern shows up in RadioQuestion, EditRequestActivity, EditLockBoxActivity and MelleRaAssignmentInfo. Those files switch in the same pass so that no caller is left depending on the indirection. I keep findViewById rather than moving to view binding or synthetic accessors, because that would be a much larger rewrite. The only goal is to drop the extra indirection.

The ids must resolve to the same views. I still need to check that each R.id name matches the layout XML exactly, including the odd spelling "answerCheckBoxs". I also need to confirm that no other code still references ViewIds before anything removes it. A UI test should check that the choice boxes still land in the answer container and that the checked listeners still fire.